Each Robolectric test class that talks to the shared stub backend repeats the same companion-object setup: a lateinit field filled by a static class-level hook. That is noise copied into every test. The tests should reach the shared backend with a single plain line, and the unused import should go away.

Today LoginMethodsTest, and a run of sibling test classes, declare a companion object holding a lateinit StubBackend. A @BeforeClass @JvmStatic method assigns it from StubBackend.shared(). The tests then use backend, for example through backend.reset() in @Before in some classes. Since shared() already hands back one shared instance, the static hook only caches a reference that the factory already keeps. The cost is eight lines of boilerplate per class plus a lateinit that would fail if the field were read before the hook ran.

I'll make backend a plain instance property, initialized from StubBackend.shared(). JUnit builds a new instance for each test, so shared() now runs once per test. That is fine only if it is cheap and idempotent after the first call. This is probably true given the name, but I should check that it doesn't start a fresh server each time. The org.junit.BeforeClass import then goes unused and is removed. The same edit applies to every other test class written this way. The existing tests themselves pin the behaviour; they should pass unchanged.